In the exam news adapter for engineering UG, the backgrounds for the latest-event label and the two timeline circles are built with bare numbers, 0 and 1, passed as the shape type. A reader cannot tell which shape each number stands for without looking up the builder or the platform constants. That makes the code easy to misread, and a wrong number would quietly draw the wrong shape. The shape types should be written so the intended rectangle and oval are obvious at the call site, and the rendering should not change.

Right now the adapter builds three backgrounds through the custom ShapeDrawable builder. txtLatestEvent's background calls shapeType(0). The view holder's firstCircle and secondCircle both call shapeType(1). Each background also sets a 2dp corner radius, a fill colour and a stroke colour, and the circles set a 1dp stroke width. On Android's GradientDrawable, 0 is RECTANGLE and 1 is OVAL. That fits what these views look like: a rounded label box and two small circles. So the numbers are probably meant to be those constants, but nothing in the code says so.

The fix is to pass GradientDrawable.RECTANGLE and GradientDrawable.OVAL directly and add the GradientDrawable import. I prefer this to local named constants or a new enum on the builder. It reuses values the platform already defines, so no second mapping can drift. It also leaves the builder's int-based signature alone, which other callers probably depend on. I still want to confirm that ShapeDrawable.shapeType forwards the value to GradientDrawable.setShape, or otherwise reads it the same way. If it uses its own numbering, these constants would be wrong, and I'd need a look at it before relying on them.

The values do not change, so nothing should render differently. The corner radius on the oval circles stays as it is and has no visible effect there. Other places in the project that pass literal shape types to the same builder could get the same treatment, but this change is limited to this adapter. No unit test is really needed. A quick visual check that the label stays a rounded rectangle and the circles stay circular is enough.